Loading tax-data XML for an SZ print fails with a NullPointerException when the print has a table that must be built no matter what the input holds, such as BC/BCTABLE with the barcode table, and the input XML has no values at all for that table's form. Because the whole load fails, the print cannot be produced. Such a form should simply end up in the print's data model with that table set up, empty but present, like any other form. The other forms should load as they do now.

In FormDataLoader, the step that builds preloaded tables runs over every table the print asks for up front. For each one it fetches the form's node from the output with getNode and calls hasItem on it straight away. It assumes a node for that form was already made while the XML was read. When the input has no values for the form, here BC, no node exists, getNode returns null, and the load dies. The two later passes have the same assumption. One applies the extra conversion rules per namespace, and the other applies the visibility data names. Both fetch the node and use it without checking.

For the preload pass and the visibility pass, I want to create the missing node with new PrintState(output, namespace, -1) and register it on the output. The preloaded table then has somewhere to live, and later code can look up BC and find the table. Skipping instead would stop the crash, but the test expects a table that does not appear. For the extras pass, a node that is still missing has no data to convert, so a plain continue is enough. The -1 matches the index the preload already uses for its Table. Whether a bare PrintState is the right kind of node for a form with no values probably needs a look. If it is not an IndexedNamedItem, the list branches are skipped as they should be.

The test builds a BC form whose table control is BCTABLE with a Nr003 column. It collects that form next to HA, feeds XML that has no BC data, and runs the SZ pipeline with TaxFormFields.BcFields.barcodeTable as the preloaded table. It asserts that the BC entry's value under the table's full name is a TableSetting.